Two things break in year view on the calendar. Swipes are measured badly: the shared velocity tracker is cleared before every touch event, so it only ever sees one event, and fling speeds mean nothing. Taps on a month also land on the wrong row, because the touch handler sizes its rows differently from the way the year view draws them. Swipes and month taps need to match what is on screen.

The onTouch handler shares one VelocityTracker between both handlers. Once the tracker exists, it calls clear() on it for every event and then adds only that event before computeCurrentVelocity(1000). A tracker holding a single sample cannot work out a real velocity, so swipe detection in the year view is unreliable. The tracker should keep the samples of the whole gesture. I will stop clearing on every event and rely on a down event to start it over. That reset still needs a look elsewhere in the handler, so I will check that ACTION_DOWN clears the tracker before the gesture carries on. I will also reword the comment so it describes how the tracker now behaves.

The row hit test in year view divides controlHeight minus the month view's day height plus getHeaderHeight() by 4 in portrait and by 3 otherwise. The year page is probably built by ViewRenderer.getYearView, which reserves the title plus a top padding of 10, not the day header. That makes the bands drift away from the rows as drawn. I will use getHeaderHeight() + 10.0 in both orientation branches, so the tap math matches the layout and is not tied to month settings. A Robolectric test should tap the centre of each month in both orientations and confirm the right month opens. It should also check that year swipes still step by one year.